When several pictures are added to a video in quick succession, some of them can get the same id, because a new picture's id is just the current time in milliseconds. Those pictures then clash when looked up by id. When the video is saved, only one row per clashing id survives, so pictures are silently lost. Every newly created picture should get a distinct id.

Today the EditablePictureViewData constructor that takes only a video id and file path sets the id to System.currentTimeMillis(). Two pictures built within the same millisecond end up with equal ids. The existing comment notes that the database insert replaces by primary key, so only the last of them is kept. Lookups by key on the video would probably also return the wrong picture. I want to keep the time-based ids, since other code may rely on them roughly tracking creation time. So I'll remember the last id handed out in a static field and take the larger of that value plus one and the current time. This keeps ids unique and increasing even if the clock repeats a value. I'll guard it with a lock on the class, because pictures may be created from more than one thread. The constructor that takes an explicit id stays as it is, so ids loaded from the database are unaffected.

The test goes in CameraActivityTest. It builds three pictures back to back for video 8, which is very likely to land in one millisecond. For each position, it checks that getPictureDataByKey with that picture's id returns the same object as getPictureDataByPosition. It then calls InsertDB and waits until the editable_picture table holds exactly 3 rows for video_id 8.